Popup call sites currently configure and show popups through an app-local bridge options class and cryptic members (a_5, p()). These sites should move onto the XPopup library's own configuration and show API, so the code reads plainly and stops depending on the bridge.

In CastDialogClickListener, the click path builds a PopupOptions2 from app.popup.bridge, then creates a CodePopup for the person activity with a PersonBindingRefresh3 wrapping the binding. The sibling call sites assign the options through the unclear a_5 field and show the popup via p(). The bridge class mirrors what BasePopupView already takes natively, so the fix is to use com.lxj.xpopup.core.PopupInfo directly. I am not keeping or aliasing the bridge. In this file that means swapping the import and the type of the options object. Where it is assigned and shown further on, that should become popupInfo and show().

Other call sites move the same way. Their option fields get library names: hasShadowBg, hasStatusBar, popupPosition, isDismissOnBackPressed and isDismissOnTouchOutside. playback.PopupPosition becomes com.lxj.xpopup.enums.PopupPosition. Comments there say ShowPopupRunnable rejects a popup whose a_5 is null. So the options must still be set before show(), and the check probably needs to read popupInfo now. A test should check that the cast dialog popup opens with a non-null popupInfo and default settings.